The connectivity helpers in NetWorkBox, netConnected and wlanConnected, carry a redundant Status flag and a split declaration and assignment of the ConnectivityManager. This makes short methods harder to read than they need to be. The methods should read cleanly while returning exactly the same results as today, as part of a wider cleanup of redundant locals across the app.

Right now netConnected declares a boolean Status as false, declares cm, and assigns it on the next line. When cm is null, or getActiveNetworkInfo() is null, it returns false early. Otherwise it stores isAvailable() in Status and falls through to return it. wlanConnected does the same setup, then walks the network info array for a "WIFI" entry that is connected, sets Status to true, and returns it at once. After the loop it returns Status, which by then can only be false. So in both methods the flag only holds a value that could be returned directly.

I'll declare and initialise cm in one statement and return the literals or the isAvailable() result directly. That drops the trailing return in netConnected, which is fine because every branch now returns. I'll keep the nested if/else shape rather than flattening it into guard clauses, so the behaviour stays easy to compare. Nothing outside these methods needs to change. A test should pin down that a null manager, null active info, and no connected WIFI entry all give false, and that a connected WIFI entry gives true.